Many site options, such as acts by place, splitting places, notes and citations on separate pages, documents and contact details, cannot be set from the window. They also have no tests. The user needs to set them in the window and have them checked. The shared test GEDCOM is growing to cover them, so the existing generation test must keep passing against the richer data.

The generation test reads the index page and expects "5 individus, 2 familles, 3 patronymes". It also expects the surname page to list Martin with a count of 3. Both figures come straight from the shared fixture that Outils.parametres loads from Outils.GEDCOM. The new parameter tests need more data in that file, for example acts in Lyon and Paris and a death in 1880, so I am adding an individual and a family to it. The loading test moves to 6 individuals and 3 families to match. The newcomer probably bears the Martin surname, because the patronym count stays at 3 and Martin goes to 4.

I could give the parameter tests their own GEDCOM, as SosaTest does. But one shared fixture keeps the data in one place, and the cost is only a change to these figures. So I am updating the expected strings instead of loosening them. I also need to check that the pag0 assertions on Jean, his parents and his spouse still hold. The new person must not take Pierre's anchor or identifier, or the link to pag0.html#0 would break.